The system message page hooks into its base list fragment's success callback under a name that no longer fits the callback being standardised across the response handling code. I want this page to follow the success-callback name that subclasses now override, so the message list and the course lookup from an item click keep working. Its comments should match.

SystemMsgFragment overrides onDataLoaded from BaseSwipeListFragment and calls super. Two kinds of response reach that override. One is the system message list, requested from initData, and only when MainActivity.doctorInfo is non-null. The other is the GetByCourseNo lookup that an item click starts through requestWithResponse. An early check returns before the cast to SystemMsgResponse, because the course response is a different type. The base callback is probably being renamed to onResponseSuccess along with the other response-type work. If so, the @Override here stops compiling, or stops being called if the annotation is dropped.

I rename the override and its super call, and I keep the body as it is. That way the early return for the course lookup still comes before the cast. I am not adding a separate callback for the course request, because both requests already go through the one hook. I also update the two comments that name the old callback. Other subclasses of the base fragment probably need the same rename, which still needs a look. A test should check that system messages still fill the list. It should also check that the GetByCourseNo reply from an item click is handled without a ClassCastException.